Playing a video file from the device's Videos menu does not work properly when "Default Player" is chosen for movies in Player selection. The file player should show its player and play the chosen file with that setting too, just as it does with Native Player.

ContextListener injects each activity once its context is available, switching on a kind that names the activity and filling in its helpers. The file player, FileExoIJKPlayerActivity, has no case, so its componentFactory is never set. The Native Player path apparently does not need it, which is why the existing folder-and-file test passes. The Default Player path probably builds its player view through that factory, so with movies set to Default Player the player helper never comes up. I add a case 11 that casts the owner and gives it a new ExoComponentFactory(9). I still need to confirm that 11 is the kind this activity is registered under and that 9 is the right argument for the file player, since neither meaning is clear from this spot. Like the other cases, it returns right after assigning.

The existing test already covers Native Player. I split it into shared helpers: clip() makes the media-store file, and play() taps through Videos, the folder and the file. A second test picks "Default Player" in movieSpinner through PlayerTest.choosePlayer and then plays the clip. It should check that the player helper's root is shown and that the playerView's videoUri equals the file's Uri.